The class in garteto.loading named AudioHolder is misleading. It is the gameplay screen singleton that starts sessions, loads user and friend cages, and handles purchased items, and it has nothing to do with audio. It needs a name that says what it is, so readers can find it and stop misreading every call site.

Several callers reach this singleton through AudioHolder.instance. BirdBuyResponseHandler does so in onSuccess, HomeClickListener calls loadUserCage, ShopPurchaseCallback calls handleItem, and a test calls startSession. Many small helper classes also store it as an owner field: the dialog tasks, the cage callbacks, and listeners that hold the nested UserCageLoader, FriendCageLoader and PurchaseHandler. The name says audio, but the behaviour is screen and session control. I am renaming the type to GameplayScreen and keeping the package, the static instance field and all method names, so the change is purely mechanical.

I could also rename the local variable audio and the constructor parameters called audioHolder. I am leaving those as they are to keep this change small, and they can be cleaned up later. Every import and every nested-type reference has to move along with the class, and that includes files I haven't listed here, so I will search the whole project for any leftover mention. The existing tests, GiftAndSpecialItemTest in particular, should compile and pass unchanged apart from the new name.